When the screen is rotated while the campaign popup from the shelf is open, the recreated activity shows an empty popup. After the activity is recreated, no stray or contentless popup should remain. The popup should go away cleanly, so the reader is not stuck facing a blank dialog.

FragmentPopupDialog gets its view through setup(), not through arguments. The class comment already says that after the fragment is recreated the view is gone. On rotation the fragment manager rebuilds the dialog with the no-argument constructor, so `view` is null. onCreateDialog still builds a dialog from super.onCreateDialog, and the user sees an empty popup. Moving the view into arguments isn't practical because a View can't be saved. The simplest fix is for onCreateDialog to notice that `this.view == null` and call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restoration, when a plain dismiss could probably throw.

The sibling PopupDisplayer$FragmentPopupDialog has the same pattern, so it needs the same check and an updated constructor comment. For the test, I'll pull the shelf-popup setup into a helper that returns the ActivityController. A new case then recreates the activity, idles the main looper, and asserts there is no fragment tagged "activity_popup_dialog".